Several screen headers call shared top-bar helpers under names that describe something else. The plain title bar is called as if it were a generic surface, and the title bar with a confirm action is called as if it were a labelled text field. One slot argument for the title bar is also named after borders rather than the title bar. Anyone reading a screen's content lambda therefore misreads what sits at the top of the screen. The helpers and that slot value should carry names that say what they are. Every screen should look and behave exactly as it does now.

Each branch of this content lambda builds the top of a screen the same way. It takes a Modifier with a background colour from `ChipStyles.mediumSpec`, either `background` or `surface`, wraps it in `statusBarsPadding`, and hands it to a helper on `ComposeHelpers`. Some branches call `ComposeHelpers.surface` with a title slot, that modifier, and two remembered composable lambdas. Another calls `ComposeHelpers.LabelledTextField` with a title string from `QuarterLabels.fieldTitle`, a callback, an action, the modifier, and a placeholder string. Going by those arguments, both are title bars: one is plain with slots, the other probably carries a confirm or dismiss action. The names `surface` and `LabelledTextField` hide that, and that is the problem.

The fix is a rename. `surface` becomes `TitleBar`, and `LabelledTextField` becomes `ConfirmTopBar`. I want the argument lists to stay exactly as they are: the same lambdas with the same keys, the same `null` positions, and the same trailing changed and default masks, such as 3462 and 16, 24966 and 8, and 0 and 208. Those masks line up with parameter positions. If I reordered or added parameters while renaming, the masks would quietly pick the wrong defaults. So this change is about names only. The signatures stay put.

There is also the one title-bar call that passes a fifth slot argument, `BorderModifiers.defaultSlot`. Once the helper is called `TitleBar`, a value from a border-related holder reads oddly there. I'll point it at `TitleBarSlots.noDivider` instead. From the name, that value probably means the bar is drawn without a divider. I still need to confirm that it gives the same rendering as the old value for that screen, because that is the one place where a rename could change what the user sees.

I considered a narrower option: keep the old names and add comments at each call site. The comment near the first branch already explains which background colour is used. But comments don't help the other callers of these helpers, and the misleading name would stay at the declaration. Renaming the helpers themselves fixes every reader at once.

Other call sites have to move with this. `LabelledTextField` is also called from `ComposeLambda5`, `ComposeLambdaWrapperUnbuiltKinds`, `ColorSettingUi`, and twice from `ContentLambda6`. All of them need the new name with their arguments unchanged, or the build breaks. A few string-resource accessors on `ColumnTypes` in those same files change names as well. Those are probably unrelated to this rename, but they have to resolve to the same strings. I still need to search for any remaining references to the old helper names and to `BorderModifiers.defaultSlot` before I finish.

For testing, the goal is to show that nothing changed visually. A screenshot or Compose UI test of the affected screens should show the same title, the same action labels, the same background colour (`background` on some screens, `surface` on others), and the same status-bar inset as before. The screen that now passes the no-divider slot deserves its own check that its bottom edge matches what it had. A test that clicks the confirm action on a `ConfirmTopBar` screen and checks that the callback fires would also confirm the parameters still map to the same behaviour.